Submitting feedback shows "反馈成功,感谢您的反馈!" whenever the server answers at all, even when it answers with an error status. Users are told their feedback arrived when it did not. An error response should show a retry message, and the feedback page should stay open.

In FeedbackActivity the OkHttp callback's onResponse treats any response as success. It hops to the UI thread and shows the success toast, and probably closes the screen afterward. But OkHttp calls onResponse for 4xx and 5xx statuses too. Only transport failures reach onFailure. So a rejected submission looks like a good one.

I'll read response.isSuccessful() on the worker thread, before runOnUiThread, and capture it in a local. Reading it here keeps the Response object out of the UI runnable. Inside the runnable, if it is false, I show "请求失败请稍后重试", which is probably the same text onFailure uses, so it is worth checking they match. Then I return early so nothing from the success toast on runs and the page stays open for a retry. A test should cover a 500 response: the failure toast appears and the activity is not finished. It should also cover a 200 response, which keeps the current success behavior.